In VBSDATACndTypeImpl, asking for the primary interface of the JAXB binding object fails. Both getPrimaryInterface and the static PRIMARY_INTERFACE_CLASS load a class from an empty name, so nothing can be resolved. These methods need to return the VBSDATACndType binding interface so marshalling, unmarshalling and validation work.

Both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() check vbsDataCndTypeClass and call loadClass("") when it is null. An empty string names no class, so the load probably fails or throws. The cache field then never fills, and every later call tries again with the same useless name. The class implements VBSDATACndType, so the name to load is com.siemens.mitc.hlri.binding.VBSDATACndType. The sibling Impl classes in this binding package load their own interfaces from the same package by the same fully qualified form.

I am keeping the lazy load-and-cache pattern and changing only the string. Using a class literal would be a larger departure from how the rest of these generated-style classes work, and the other Impl classes are being fixed the same way. Both methods share one field, so they must use the identical name, or whichever runs first decides what the other one returns. A test should call getPrimaryInterface() on a new instance, check it returns VBSDATACndType.class, and check a second call returns the same cached object.